The speedtest view-state mapper no longer matches the rest of the app. It still builds the idle screen description with an old set of element names (close, download/upload backgrounds, uploading/downloading labels, share button, today label and so on) and an older visibility enum using upper-case values. The speedtest idle view state and the shared visibility type used by the main view have moved on, so the mapper is out of step with them. Please bring the mapper in line with the current idle view state and the shared visibility type, so it keeps producing a sensible idle layout: the go button and drawer shown, everything else hidden.

Right now the suspend `invoke` in SpeedtestViewStateMapper takes a SpeedtestState and an `isMetric` flag and always returns a SpeedtestViewState.Idle. If the state is SpeedtestState.Idle it builds one layout, and for every other state it builds exactly the same layout, as the comment in the else branch says. That layout is spelled out with parameters such as `close`, `downloadBg`, `uploadBg`, `uploadingLabel`, `downloadingLabel`, `roundBg`, `streaming`, `initialToGo`, `resultBtn`, `shareBtn`, `goBackSpeedtest` and `todayLabel`. Each gets `VisibilityState.HIDDEN` or `VisibilityState.VISIBLE`, and `VisibilityState` is not imported. So it resolves to whatever sits in the speedtest package, or to nothing.

The problem is drift. SpeedtestViewState.Idle is being reshaped around the actual elements of the speedtest screen: background, go button, VPN disclaimer, error pop-up, drawer, connecting indicator, server provider, progress bar, test detail button, result id, ads and test again. The visibility flags should also use the shared VisibilityState from the mainview package, whose cases are `Visible` and `Hidden`. The mapper has to follow that, or it stops compiling against the new constructor.

My plan is to import com.dranenor.commoncardsframework.mainview.VisibilityState and rewrite both constructor calls with the new `…VisibilityLocal` parameter names. Every field becomes `VisibilityState.Hidden` except `goButtonVisibilityLocal` and `drawerVisibilityLocal`, which become `VisibilityState.Visible`. On the idle screen the user should see the go button and the drawer and nothing else. That replaces the old choice of showing the download background and downloading label. I could fold the two identical branches into one call, since the code clearly invites it. I'm keeping the if/else, though, because the comment records a deliberate "same as Idle for now" decision, and the other states will probably get their own layouts later. `isMetric` stays unused, and the return type stays SpeedtestViewState.Idle.

Other code has to line up with this. The SpeedtestViewState.Idle definition needs these exact parameter names and must take the mainview VisibilityState. Any old speedtest-local VisibilityState with upper-case cases probably has to go or stop being used here. The explicit import takes precedence over a same-named type in this package, so the unqualified name is not ambiguous here. Whatever renders Idle, such as a fragment or a composable, probably still reads the old field names and needs a look too.

A test should call the mapper with SpeedtestState.Idle and with at least one non-idle state, for both values of `isMetric`. It should check that the result is SpeedtestViewState.Idle with the go button and drawer `Visible` and all ten other flags `Hidden`. It should also check that the idle and non-idle results are equal, so a future change to only one branch shows up.